The invoice query for FPXX_lyzg misbehaves. Each call builds a fresh Volley request queue, so queues pile up over repeated queries. A successful response with a missing "body" crashes instead of reporting "no data". Repeated queries should reuse one queue, and a missing or empty body should be treated as empty.

Right now volleyFPXX_lyzg calls Volley.newRequestQueue(context) on every invocation. Each call creates a new queue with its own threads, and nothing stops them. Frequent queries therefore leak resources. I'll make mQueue static and create it only when it is still null, so every instance of FPXX_lyzgBlf shares one queue. A static queue holds on to the context it was built from. Volley probably takes the application context internally, but that is worth a check. The context field itself stays per-instance.

The second problem is in the response listener. When result is "0", it reads optJSONObject("body") and then calls objBody.toString(). If the server omits "body" or sends something that is not an object, optJSONObject returns null and this throws a NullPointerException. The emptiness check is also weak: an empty JSONObject prints as "{}", so TextUtils.isEmpty never treats it as empty.

I'll check for null or length() == 0 so msg.what becomes 0 in both cases. Tests should cover three responses with result "0": one with the body absent, one with an empty body, and one with a populated body, which should give 888. A further test should confirm that two calls reuse the same queue.